The dependency registrations in the PIN module pass the empty secondary-types list through an opaque helper call, `mu.p_2.i()`. Anyone reading or maintaining the module has to go and look up what it returns, and the module depends on that unclear helper for something the standard library already expresses plainly. The wanted outcome is that each definition in the module plainly states it has no secondary types, in line with the other DI modules being cleaned up the same way. Registration behaviour should stay exactly as it is.

Each registration in `PinModule` builds a definition through `nz.a_2<...>(...)`. This applies to the login validator, auth use case, PIN interactor, PIN presenter and the activity-scoped view model. Each call passes a scope, the class, a null qualifier, a factory lambda and a kind, then `mu.p_2.i()` in the secondary-types slot, followed by options and the trailing `null, null, 384, null` defaults mask. From its position and from how these modules are written, `mu.p_2.i()` probably just returns an empty list. The name says nothing, so the intent is lost at every call site.

I'll replace each of those five calls with `emptyList()` and leave the kind, options, lambdas and mask arguments alone. I could wrap the helper behind a named alias instead, but the standard library call already says what is meant and removes the dependency on the unclear helper. The same substitution is being made in `TelephonyModule`, so the modules stay consistent. I still need to check whether anything else in this file references `mu.p_2`. If nothing does, any import of it can go. I also want to confirm that `mu.p_2.i()` really yields an empty list and not a shared mutable instance that something later appends to. If some code did mutate it, switching to the immutable `emptyList()` would change behaviour.

Type inference is the edge case to watch. `emptyList()` has to resolve to the parameter's list element type, which here is presumably a list of class references. Since it sits in a typed parameter position, inference should handle it. A useful test resolves each of the five types from a started container and asserts that each definition's secondary types are empty. That shows no binding gained or lost an alias and that factory/single behaviour is unchanged.